When a user information item carries a sub item we do not recognise, reading it can go wrong and writing it back comes out wrong. On a slow socket the unknown body is not always consumed in full, so later reads lose sync. The re-encoded item also declares a length that includes bytes we never write. Reading should consume the whole sub item, and writing should produce a self-consistent item.

Today the read loop in UserInfoItem handles an unknown sub item like this. It reads the type and reserved byte and the 2-byte length via readChar, then calls dis.skip(length). InputStream.skip may return fewer bytes than asked, and a socket or any filtered stream can do exactly that. The loop still subtracts the full length from remainingLengthUserInfoSubItems, so the stream falls out of step with the bookkeeping. Replacing skip with readFully into a scratch array of that length forces every byte to be consumed, or it throws EOFException if the stream ends early. I prefer that to looping over skip myself, and it matches what I'm doing for the analogous skips elsewhere. The second problem is in getLength. It adds unknownSubItemLength, but write only emits the stored subItems, so the length field overstates the body by the skipped bytes. I'll drop unknown sub items from the count, so the length matches what is written, and I'll update the class and field comments to say so.

I'm keeping the unknownSubItemLength field, which still tracks what was skipped. A test should splice an unknown sub item into the user information item and an unknown item into the PDU. It should feed the result through a stream that returns one byte per read and skips at most one. The test then checks the parsed fields and that re-writing yields the original unspliced bytes.